When I open the filters from the Find Course screen, choose something such as a city, and come back, the course list still shows every course. My choices only take effect after I leave the screen and open it again. Filters picked from Find Course should apply to the next course request as soon as I return.

Right now FindCourse reads location, gender, expirence_level, rating and age from the "form_values" SharedPreferences once, in onCreate. btn_filter opens SearchSettings, which probably writes those keys. Returning to FindCourse resumes the existing instance and does not recreate it, so the fields keep their old values and the next course request ignores the new filters. The comment in the current code even admits this.

I'll move the reads into an onResume override that calls super first. onResume runs after onCreate on first launch and again every time the screen comes back to the front. That covers the initial load and every return from SearchSettings, and I don't need startActivityForResult plumbing. The defaults stay as empty strings for unset keys. A test should load FindCourse with all courses, open the filters through btn_filter, pick "New York" in the city row, resume FindCourse, and tap a category. The list should then narrow to the single New York course.